The offline-script path of the secure element sessions still returns the older result type from `app.crypto`. Callers read response APDUs through that type, while the rest of the BLE layer works with a different result type. Offline script execution should return the same result type as that layer, so callers handle a single type and the old one can eventually go away.

Today `SecureElementSession.executeOfflineScript` opens the connection with retry, runs the APDU list, closes the connection in a `finally`, and wraps the collected results in a `ScriptResult`. The Java `SeosSessionManager.executeOfflineScript` does the same. Callers such as `SeosCommandTransaction` and `AbstractSeosCommand` then pull the responses out with `getResponseApdus()`. I want these methods to return `app.ble.ApduSequenceResult` instead, built from the same results list. Callers should read the hex strings through `getHexResults()`.

I could keep `ScriptResult` and convert at each call site, but that leaves two types with overlapping jobs. Changing the return type outright is cleaner. It does mean every caller has to change at the same time: the Kotlin session, the Java manager, and both command classes, plus any other users that still need a look. I also need to check that `ApduSequenceResult` accepts the same results list, probably as a list of hex strings, and that `getHexResults()` keeps the order and content `getResponseApdus()` gave. A test should run a known APDU list and check that the hex responses come back in order, the same as before.